The bag screen is hard to read because many of its variable names do not say what they hold. The fields that size the category tabs are named as if they sized grid items. Locals carry numbered or cryptic names like `tc1`, `itemStack2`, `ist`, `h2`, `y2` and `mode`. The second parameter of `handleKey` is called `minId`, which tells a reader nothing true about it. I want these renamed so each name states its purpose. Behaviour, layout and drawing must stay exactly the same. This is a readability cleanup only, so the next person can safely change the tab and detail-panel code.

The screen draws a row of category tabs across the top, a grid of items in the middle, and a detail panel in the last 51 pixels. Two fields, currently `itemWidth` and `itemHeight`, hold the size of each tab. `layout()` sets the width to `(width - 6) / tabs.length`. `onShow` sets the height to the first icon's height plus 4. `paint` uses both to fill the tab rectangles and centre each icon. They have nothing to do with item cells, so anyone reading `paint` next to the grid code would probably assume the grid depends on them. I will rename them to `tabWidth` and `tabHeight`, and fix the Javadoc and the inline comment that mention them.

The local names are the other half of the problem. In `layout()`, `h2` is the y where the detail header begins and `y2` is where its body starts. I will call them `dividerY` and `detailY`. In the slot-row painter, `y2` is the vertical offset that centres the text, so `textY` fits. In `paint`, `mode` is the anchor value 20 passed to `drawImage`, so it becomes `anchor`. The `TextChoiceBox` instances in the action handler are all confirmation or choice prompts, so each becomes `prompt`. The string read back from the hotkey chooser is a slot label and is compared against `StringTable.get(0)`, so `cmd1` becomes `slotLabel`. The various `ist` and `itemStack2` casts of `selected` or `itemInfo` become `stack` everywhere.

The parameter `minId` on `handleKey` does not describe anything the method does with it, but I am not certain of its meaning. Other `handleKey` overrides in the project probably name it after the key-held state, and `held` matches that. Before settling on it I need to check the base `Page` signature and the callers. Renaming a parameter does not affect overriding in Java, so there is no risk to dispatch.

I will not rename methods or touch `tabs`, `icons` or `selected`. Those names are already clear. Changing a method name would reach into other classes, and I want this change to stay within the one file. The intentional quirks stay exactly as written: the shift precedence in the centring expressions, and the zero tab height until `onShow` has run. The existing comments describe them, and a rename must not reorder any expression.

Scoping needs care. Several branches in `handleKey` each declare their own `stack` or `prompt`. That is only legal if they sit in separate blocks, so I will check that no two declarations share an enclosing scope. In the pet-feeding branch, `stack` and `prompt` are both declared in nested blocks: `prompt` in the outer one, and `stack` inside the `else` under `if (opt == 0)`. Neither name is already in use there. Elsewhere the `ItemStack` in the no-high-res branch of the tab-filling code sits beside `items` and `item` without any clash. The file must still compile cleanly, and no identifier may shadow a field. There is no field named `stack`, `prompt` or `anchor`.

No behaviour changes, so any test should assert sameness. A 176-wide screen should still give 42-pixel tabs. Tab height should still be zero before `onShow` and the icon height plus 4 after it. The detail panel should still start at `height - 51`. The use, assign-hotkey, feed-pet, place and discard actions should still behave the same on a sample stack. Comparing painted output before and after on a fixed layout would be the strongest check.